When the game logs a Facebook purchase with just an amount and a currency code, an unrecognised code makes the call fail. Only the three-key form with a parameter object falls back to the default locale's currency today. Both forms should fall back the same way, so purchases are not lost because of a bad code.

In logPurchase the two-key path reads Param1 as a double and Param2 as a string and passes Currency.getInstance(currencyStr) straight to AppEventsLogger. Currency.getInstance throws IllegalArgumentException for a code it does not recognise. The surrounding catch handles only JSONException, so the exception escapes and the purchase event is never logged. The doc comment states that only the three-key form falls back, and that mismatch is the gap to close.

I will resolve the currency first, try getInstance on the given code, and on IllegalArgumentException use Currency.getInstance(Locale.getDefault()). This matches what the comment describes for the three-key form. I keep the catch narrow so other failures still surface. I will also reword the comment so it says any unrecognised code falls back. A test should log a two-key purchase with a bogus code and check that an event is recorded in the default locale's currency. A valid code should still be passed through unchanged.